When the coupon screen is recreated, for example after the phone is rotated, the tabs come back without their coupon lists. A restored tab can even fail because its list is missing. After recreation the screen should show its coupons again, the same as on a first open. A test should cover this case so it stays fixed.

Today MyCouponActivity passes its savedInstanceState to super.onCreate. On recreation the system therefore restores the tab CouponFragments it had before. It builds them through the empty constructor, so their coupons field is never set. The list only arrives with the promotion reply that the activity handles. CouponFragment's view creation then reads coupons.size(). The constructor comment says the list must be non-null by that point, so a restored fragment probably crashes or shows nothing. One option is to save the coupon lists in the bundle and hand them back to restored fragments. That needs Coupon to be parcelable and adds state plumbing. Since the activity requests the list again anyway, I will call super.onCreate(null) instead, so no tab fragment is restored and fresh ones come with the reply.

As a guard, CouponFragment should treat a null list like an empty one. It takes the empty-view branch and returns early without an adapter, and I will update the constructor comment to match. The test builds the activity with Robolectric's ActivityController and waits until loadingView is GONE. It then calls recreate(), waits again, and asserts that the coupon_listview inside frag_coupons_container has a non-null adapter. That adapter only exists when a fresh fragment received a real, non-empty list.